The Bible lookup code still uses "story" names for what are really Bible books, such as the position's story field and getStory/hasStory/getOldStories. This is confusing to read and to extend. The naming should say "book" and "testament" throughout, with behaviour unchanged.

Right now BibleLookup.Position carries the book name in a field called story. In the audio player, both the backward chapter step and the forward chapter step pass next.story into MyApp.playAudio along with the chapter and a 0 offset. The lookup API is part of the same rename: getStory becomes getBook, hasStory becomes hasBook, getOldStories and getNewStories become getOldTestamentBooks and getNewTestamentBooks, and the primary and secondary key getters become getNewTestamentKeys and getOldTestamentKeys. Once the field is renamed to book, this file no longer compiles unless both playAudio calls read next.book.

I'm doing a straight rename rather than keeping deprecated aliases. Aliases would leave the vocabulary mixed, which is the thing I want gone. The callers in the activities and in VerseTextHelper move over too. Log strings that still say "GetStory" and the chapterItem.story field stay as they are for now. Nothing about behaviour should change. A test would only need to check that the next and previous chapter steps still give playAudio the correct book and chapter.